After a pay-first order is paid in cash, the app returns to the ordering screen, which is the same screen instance that was already open. The next order then carries over the previous order's whole-order remark (for example "少辣") and its linked number plate. The cashier has to notice this and clear both by hand, or the kitchen ticket and the plate assignment for the new order come out wrong. Each new order should start with an empty remark and no number plate. The test for this flow should confirm that.

The ordering screen DianDanActivity is reused when payment finishes. The test's own note says it is singleTask, so paying returns to the existing instance through onNewIntent rather than creating a fresh one. Today onNewIntent only calls super. The whole-order remark and the number plate are held in static fields on DianDanSecondActivity, beizhuStr and haopaiStr. Static state outlives the confirm screen, so when the next confirm screen opens it rebuilds the remark chips and the plate label from the last order's values.

I'll reset both statics to empty strings in DianDanActivity.onNewIntent. That is the point where the app knows a finished order has handed control back. I could clear them in the confirm screen's onCreate instead. But the statics are probably there on purpose, so the remark and plate survive while the cashier moves between the menu and the confirm screen during a single order. Wiping them on every confirm open would break that. Clearing on the new intent only resets between orders. Other flows that send a new intent to this activity will also clear them. That seems right, because a new intent means a new order context, though the other callers still need a look.

The existing payFirstWithCash test already sets the "少辣" remark. I'll extend it to also set plate 12 through the haopai dialog before settling. After payment, it calls menu.onNewIntent with the returned intent, adds 米饭, and opens a new confirm screen. That screen must show no children in fl_beizhu, haopai_str_tv must be GONE, and haopai_tv must read "关联号牌" again.